The screen composables place children inside a Box through an opaque scope object, androidx.compose.foundation.layout.b_2.a, and a method named only "a". A reader cannot tell from the call site that this aligns a child within its Box. That makes the loading spinner, the empty-result message and similar placements hard to follow and risky to edit. Every Box-aligned call in these screens should read plainly as an alignment within the Box. Layout and behaviour must stay exactly as they are today.

In this search screen's Box, the code fetches the scope singleton from androidx.compose.foundation.layout.b_2. It then calls boxScope.a(topCenter) twice: once for the padded circular progress indicator while isLoading is true, and once for the padded empty-results column when hasSearched is true and results is empty. The name "a" says nothing. The same pattern appears in the series detail, person and shared screen composables, which use center, topEnd, centerStart and bottomStart. This is a readability problem, not a bug.

I am adding a small readable entry point in the layout package, BoxAlign, next to the existing SizeModifiers and PaddingModifiers helpers. It exposes an INSTANCE and an align(Alignment) method that returns a Modifier. I considered adding a comment at each call site or renaming the local variable. Neither fixes the unclear method name at every use, so a named helper reads better and fits the existing helper style. It must behave the same as b_2.a's "a", which is probably the BoxScope align modifier. I still need to confirm that before relying on it. The padding arguments, for example 40 for top and mask 13, stay untouched, and so do the group keys.

Other files change the same way: each gets the import and every boxScope.a call becomes align. I will search the project for any remaining b_2.a uses. For tests, a screenshot or semantics check should show the spinner and empty message still sit top-centre with the same padding. A unit check should also confirm that BoxAlign.INSTANCE.align produces the same modifier as the old call for a given Alignment.